The error callback in RecordFrag, `ohterErr`, repeats the same `BusinessLevelException` type check and cast once for every post type it handles. That makes it awkward to read and to extend with more post types. It should check the exception type once and then branch on the post type, with the same behaviour as today.

Today `ohterErr` has two branches. Each one tests `e instanceof BusinessLevelException`, casts, and compares `getPosttype()`. For `PostType.CHANGE_RECORD` it restores `statusBeforeTap` on the record returned by `mIrecord.getRecord(null)`. For `PostType.COMMENT` it puts the exception message back into `discuss`, but only if the field is empty, so text the user has typed since is kept. Nothing is broken. The repeated check and cast is just noise, and each new post type would add another copy of it.

I'll test the type once, cast once into a local, and branch on the post type inside that block. The comment case reads the message from the cast local. It is the same object as `e`, so the text does not change. Exceptions of other types, and business exceptions with any other post type, still do nothing. No callers change. A test should confirm three things: the task status is rolled back for a failed CHANGE_RECORD, comment text is restored only into an empty field, and a non-business exception leaves both untouched.